The dispatching callable, along with the panel size controller, the settings stores, the network quality source and the panel host interfaces, still types its reactive streams as the opaque `avqi` type. It calls them through the cryptic methods `am` and `an`. That makes the stream plumbing hard to read and hard to reason about. We want these streams typed and used as plain RxJava `Flowable` with the standard subscribe calls, so that anyone reading the code can see what each case in the dispatcher does.

Right now several cases of DispatchingCallable's switch cast `first` to `avqi`. They then call `am(function)` with a single DispatchFunction, or `an(function, fallback)` with a DispatchFunction plus a SwitchConsumer12. Case 2 pulls `observeVisibility()` off the panel host into an `avqi` local before merging it with `clampedStream`. The one-argument and two-argument calls line up with subscribing with an onNext consumer, or with onNext plus onError. So the readable form of each call is `Flowable.subscribe`. In HeartbeatStatusForwarder, `am` on the source stream is likewise becoming `subscribe`.

I am retyping the casts and the case 2 local to `Flowable` and importing io.reactivex.Flowable. The interfaces and fields these values come from are moving to `Flowable` in the same pass: EngagementPanelHost, PanelStateProvider, SettingsStore and PanelSizeController's stream fields. If I left any of them on `avqi`, the casts here would not line up with the declared types.

Some calls stay as they are for now. Case 5 still calls `resizeStream.am(function)`. Case 3 casts to `avre` and calls `E`. Case 2 still chains `.q().am(...)` on the merged result. Converting those means confirming what `avre`, `q` and the `mergeObservables` return type map to, and that still needs a look before I touch them. The other cases keep their DispatchFunction case numbers and SwitchConsumer12 arguments. A test should check that each case of the callable still subscribes its function, and its fallback where it has one, to the stream passed as `first`. It should also check that the returned value is the subscription's disposable, and that case 2 still emits from the merge of the clamped stream and visibility.